When consent is given and the remote control for the onboarding's full-screen native ad is on, moving from the first onboarding page to the ad page fails instead of showing it. Users with that flag should be able to page through onboarding normally, with the ad page in place.

With consent recorded and "OB1_FS_Native_ad_control" set to true in "RemoteConfigPrefs", the slider's adapter includes the ad page. When the pager reaches it, `NativeAdFragment2` is created. Its `onActivityCreated` override casts the host to `BaseActivity4` and runs its ad logic, but it never calls `super.onActivityCreated`. androidx's `Fragment` checks that lifecycle callbacks call through to super and throws if they don't. That is probably what breaks paging into the ad page. The fix is to call super first in that override. Changing the slider itself or hiding the ad page would only hide the problem.

The test should cover the real flow. It starts the slider once to give consent, writes the flag, then starts a fresh activity so the adapter reads both. It should check that `adapter.getItemCount()` is 4, click `nextButton`, and idle the main looper so the fragment lifecycle actually runs. Finally it should assert that `introViewPager` sits on item 1 without an exception.